The sign-in tip on the mine page works out how many more videos a user must watch, for both normal sign-in and make-up sign-in, from numbers typed straight into each branch. The app already defines the per-day video targets centrally, so the tip can drift from the real rules whenever a target is tuned. The counts in messages like "再看N次视频签到成功" should always come from the shared per-day targets, so that the text users see matches what actually completes a sign-in. The switching on/off of the success text should not otherwise change.

Right now the tip logic in SignViewHelper branches on the sign index and, in each branch, subtracts the watched count from a literal. In make-up mode, cases 1 to 3 use 5, case 4 uses 10, case 5 uses 12 and case 6 uses 20, against SpSignIn.supSignInVideosTimes. In normal mode, cases 0 to 3 use 1, case 4 uses 10, case 5 uses 12, and case 6 uses 20 in two places: the skin reward line and the later "再看…次视频签到成功" line under statusReceive6Days != 1. Each literal appears at least twice per branch, once in the test and once in each message, so a single target lives in many places.

The trouble is that these numbers are copies of the sign-in rules, not the rules themselves. SignInStatus probably already holds the per-day targets, DAY_ONE to DAY_SEVEN for normal sign-in and SUP_DAY_TWO to SUP_DAY_SEVEN for make-up. I still need to check their values and that they are plain Ints usable in this arithmetic. If someone changes a target there, the reward logic follows but this tip keeps asking for the old count, or shows success too early or too late.

I'll replace every literal with the matching constant, mapping sign index n to day n+1: normal case 0 to DAY_ONE through case 6 to DAY_SEVEN, and make-up case 1 to SUP_DAY_TWO through case 6 to SUP_DAY_SEVEN. Within a branch, the condition and the message must use the same constant, otherwise the count shown could disagree with whether it is shown. I'm deliberately not folding the repeated branches into one lookup or helper, even though cases 0 to 3 look identical. Each day can have its own target, and the day-six and day-seven branches carry different wording and the isSixHasExchange and statusReceive6Days checks, so keeping the shape makes this a pure value swap.

The comparisons stay strict. In normal mode, once the watched count reaches the target the tip says "签到成功", or "已签到" for day six. In make-up mode, at or past the target nothing is written, so the tip keeps its previous text. Sign 0 and 7 still have no make-up case. If the constants match the old literals, nothing users see changes. If one differs, for example if DAY_TWO to DAY_FOUR are not 1, those days' thresholds change, and that is the point. Still, I should compare each constant with the literal it replaces so I know which days' text will change. The comments that quote 5, 10, 12 and 20 describe current values and may go stale if the constants move. That is tolerable, but worth noting.

No other file should need editing, since the constants are probably already exported. I should grep for other places that use the same literals for video counts, such as where rewards are granted or progress is drawn. Those may be worth aligning later, but I'll leave them out of this change.

A test should drive the tip through each sign index in both modes with the watched count at target minus one, exactly at the target, and above it. It should check that the remaining count in the text equals the constant minus watched, and that the success text, or in make-up mode the unchanged text, appears from the target on. For sign 5 it should cover both values of isSixHasExchange. For sign 6 it should cover statusReceive6Days equal to 1 and not equal to 1.